The per-sentence statistics in getSentenceStat have two problems. A sentence with 100 or more tokens makes the run fail, because the results table only holds lengths below 100. The mention-length filter in getStat also skips mentions whose surface string has 6 or more characters, where 6 or more tokens is what is intended, so many ordinary short mentions are wrongly dropped. Long sentences should be counted correctly, and the filter should count tokens, as done elsewhere.

getSentenceStat sets up mat as a 100-by-3 array and adds each sentence's counts into mat[len], where len is the sentence's token count. The only guard is a comment assuming sentences are shorter than 100. A longer sentence therefore indexes past the end and throws. maxlen is already tracked, so sentence lengths are probably reported up to maxlen later. I could raise the fixed size, but that only moves the limit. Instead, when len is at least mat.length, I allocate a table of len+1 rows and copy the existing row references across. The new rows start at zero, and earlier accumulated values are kept. Whatever reads mat afterwards should rely on maxlen or mat.length, not a hard-coded 100. That still needs a look.

In getStat, all three loops skip mentions when getSurfaceString().length() >= 6. That is a character count, so a single word like "London" is excluded. The intended rule is 6 or more tokens, so I split the surface string on single spaces and compare the piece count. All three loops have to change together so that gold, system and matched counts use the same filter. Splitting on one space treats runs of spaces or tabs differently from a whitespace regex. Leading and trailing spaces are also handled oddly. I accept this to match how tokens are counted elsewhere, which I should confirm.

Tests should cover a sentence of 100+ tokens without an exception and with correct totals at that length. They should also check that a one-word mention of six or more characters is counted, and that a six-token mention is skipped.